DaumPluginLoader still imports NPDaum from its old package and logs through NXLog. Daum now lives in the sns package, and logging goes through the shared ToyLog. The loader must build against the new layout so the optional Daum plugin keeps loading, or degrading quietly, as before.

DaumPluginLoader's run registers the Daum plugin with the account's auth manager. If the SDK class is missing it catches ClassNotFoundException, logs "daum sdk not found" and sets the account's Daum field to null. Any other Exception gets the same treatment, with e.toString() logged. The problem is purely references. NPDaum has moved under kr.co.callalin.android.sns.daum, which is where the other Daum pieces (the login handler and the fetch task) import it from. Logging is going to com.callalin.core.log.ToyLog, so the old NXLog import probably no longer resolves and this class won't compile.

I'm only updating the NPDaum import and swapping NXLog.debug for ToyLog.debug at both catch sites. I'm not restructuring the loader. The fallback to a null Daum and the log messages stay as they are, so callers see no change. I still need to check that other users of the old NXLog and NPDaum paths get moved in the same way. A test should pin down that a missing SDK or a thrown exception leaves Daum null and that run doesn't propagate the error.